In UpkeepActivity.updateButton, the flag that decides whether the calculate button is enabled is held in a one-letter variable, `b`, which tells a reader nothing. Give it a name that says what it means, and leave the button's behaviour exactly as it is.

Right now updateButton builds one boolean, `b`, from five fields. It is true when the displacement, brand, build-date and buy-date fields are not empty, and when the total-mileage text parses with toIntOrNull. It then writes isEnabled on btn_calc only if the current state differs. The logic is fine. The problem is the name: `b` forces a reader to decode the whole condition before knowing it is the enable state. Renaming it to `enable` makes the compare-and-set read naturally. The same kind of naming cleanup is going on in other screens, such as `bt` becoming `photoPath` and `lists` becoming `carNumber`.

I'm deliberately changing nothing beyond the name. The condition, the short-circuit order, the whitespace-only-counts-as-filled quirk described in the existing comment, and the guarded write to isEnabled all stay the same. The variable is local to this function, so nothing else has to change. No new test is needed. Any existing check that the button enables only when all five fields are valid should still pass unchanged.